The view-binding classes still put an explicit cast on every findViewById lookup, such as for btn_confirm, et_price and rl_title in DialogQuotePriceInputViewBinding. These casts are redundant and clutter the code. They should go, and binding behaviour must stay exactly as it is today.

Each lookup inside the missingId block casts the result of rootView.findViewById(id) to the field's declared type, such as AppCompatButton, AppCompatEditText or RelativeLayout. It then breaks out when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. My plan is to drop the cast and let inference do the work. I prefer this to suppressing the warning, because that would keep the noise in place.

Behaviour has to stay the same. The compiler still inserts a type check at the assignment. A view with a matching id but a different class still throws ClassCastException rather than taking the missing-view path, so the existing comments in the sibling bindings stay accurate. The null check and break missingId stay as they are. The same edit applies to the other bindings that use this pattern: the seek-goods and seek-truck edit bindings and DialogProductSelectionBinding. Tests should pin down three cases: a complete layout binds, a missing id reaches the missing-view handling, and a view with a matching id but the wrong type still throws ClassCastException.